Chat mentions currently assume every linked member has a specialist id. A member with no such id, which is possible, breaks mention handling. Such members should still show as mentions, and tapping one should simply do nothing instead of failing.

Today getReplacementValues returns triples whose first item is a non-null Long. For a mention, that Long is the id handed on when the mention is tapped, probably the member's riesId. That id can be missing, because ChatUser carries a riesId that may be null. A member without one cannot be represented, so its mention either cannot be built or would need a made-up id. I make the first item Long? so a missing id travels as null and the mention text is still replaced.

The click then needs to handle null. I add a small private ClickableSpan that holds the listener and the nullable riesId. It calls listener.onMessageMemberClick only when the id is present. Filtering out such members earlier would drop their names from the text, which is worse. Whatever builds the spans from these triples has to switch to this class; that still needs a look. A test should check that a mention of a member with a null riesId still shows the name and that tapping it fires no callback.